The selected-cell green is hard-coded as a hex literal in several places: the VFX grid adapter and a private field repeated in each preview test class. The green should be defined once and taken from the app's publish_light_green colour resource. This way adapter and tests agree, and a palette change does not silently break tests.

Right now VfxAdapter paints a selected cell with Color.parseColor("#8BC34A"). PreviewTestBase.selected compares against the literal 0xFF8BC34A. PresetTest and EffectSelectionTest each declare their own private green field with the same value and use it to check the status icon tint. The same colour is written four times, and none of them refers to the publish_light_green resource that the status icons probably use. I'll have the adapter resolve R.color.publish_light_green once in its constructor through ContextCompat.getColor, rather than on every bind.

On the test side, the shared base class is the obvious home for the value. I'll add a package-visible GREEN constant to PreviewTestBase, documented as publish_light_green. Then selected() uses it, and PresetTest and EffectSelectionTest drop their local fields in favour of it. EffectSelectionTest keeps its grey field, since only the green is shared. The existing assertions on overlay_status and touch_status tint, and on cell selection, should keep passing unchanged. If they do, the resource value matches the old literal.